The war-status (challenger ranking) screen has fallen out of step with the rest of the menu screens. The other screens now build their text rows with the shared popup/text widget and its current field and method names. This scene still uses the old text-layout API. It also sizes its empty-state row and pager from `visibleHeight`, while its siblings use the screen width. The public static that holds the challenge being viewed is named `font2`, which hides what it is. The scene should build and behave like its siblings, and that field should be named for what it holds.

Right now the scene fetches challenger rows with `GameApi.getChallengerSituationList`, passing the title of the static `font2` DialogData. For each `RankUser` it builds a `TextLayout` with small font, horizontal padding 5, top and bottom padding 2, and wrapping off. Each row holds two text lines: "rank. userName" and "分数:score". It then sets align 0 and attaches the layout to a `TextAreaListItem`. An empty result gets `GameUtil.buildEmptyItem`. Otherwise `GameUtil.buildPager` runs, and both calls are sized from `visibleHeight`. The friend and achievement screens have already moved to `PopupMenu`, so this scene is the odd one out.

I'll follow the mapping those screens use. The layout becomes a `PopupMenu`. `paddingX` becomes `paddingLeft`, `font` becomes `font3`, and `wrap = false` becomes `clipEnabled = false`. `addText` becomes `addStyledItem`, and the final `setAlign(0)` becomes `selectIndex(0)`. The top and bottom padding, the `enabled2 = false` flag and the repeated `attachTextArea` calls stay as they are. The empty case uses `GameUtil.createNoDataItem`. It takes `width / 40` and `buildPager` takes `width`, the way FriendsScreen does. That is a real sizing change, not just a rename, because the column argument now follows the screen width instead of the visible height.

I'm also renaming `font2` to `challenge`. It is public static, so whatever code sets it before opening this scene has to be updated in the same step, and I still need to find those callers. A check should pin down four things. Each row still shows "rank. name" followed by "分数:score" in the small font. An empty list shows the no-data row. A non-empty list gets a pager driven by `pageCount` and `currentPage`. The request still passes the selected challenge's title.